The handled-demands list in the "I launched" screen can crash or glitch. The background refresh clears and refills the list the adapter is showing while it is still on screen. If the user leaves the screen before the query finishes, the app crashes. The refresh should update the list only on the UI thread and do nothing once the fragment is detached.

Right now the background runnable calls queryData, which clears mDataList and has queryILaunched fill that same list in place. It then calls getActivity().runOnUiThread to hand mDataList to the adapter. This causes two problems. First, the list the adapter is currently displaying is being emptied and refilled off the main thread, so the adapter can see a list that is half-filled or changing underneath it. Second, if the fragment detaches during the query, getActivity() returns null and the call throws.

I keep queryILaunched's contract as it is, since it still fills whatever list it is given. I just give it a fresh ArrayList every time and store that list in a field. The background thread captures it in a final local, checks the activity for null and returns early if it is gone, and only then, on the UI thread, swaps mDataList to the new list and passes it to setData. A local return value would be cleaner, but keeping queryData void leaves its shape alone. mDataList now gets reassigned, so anything else that reads it, such as the item click handling, should see the new list after the swap. I still need to check that mDataList isn't declared final. A test should cover detaching the fragment mid-query without crashing, and a repeated refresh leaving the displayed rows intact until the swap.